In the news list, native ads are only useful if they end up inside the list. Today the lists should keep working when the ad network answers late, after the news has already been shown. When the ads arrive later, they should still be spread through the visible list, with the news rows moving down to make room. The first news item should not be covered or lost. The news screen should also cope with a server that answers with an error status, not only one that cannot be reached: the loading dialog should close and the list should stay empty.

The test server in NewsTest always answers 200 and always sends exactly two items: the first titled with the request path, the second titled "Second". That covers the happy path and the unreachable-port case, but nothing else. I can't write a test where ads are spread through a long list, because two items give no room for an ad spread. I also can't make the server fail with an HTTP error while still being reachable. So the server handler should read two volatile fields, a status code defaulting to 200 and an item count defaulting to 2. It should build the result array in a loop: the first item keeps the path as its title and the others are named "News i". Existing tests keep their two-item answers, so their assertions still hold.

The real need is timing. Ads are supposed to answer after a delay, which I'm exposing as MobileAds.ANSWER_MILLIS. Tests that used to just idle the main looper now have to advance the clock by that amount with idleFor, or the ads never land. That applies to the existing BestActivity test that waits on the answer latch, and to the adapterOf helper in GalleryTest. The alternative would be to keep ads synchronous in tests, but then the late-arrival path, which is the one that breaks in practice, would never run. Advancing a Robolectric clock keeps the test deterministic and still goes through the delayed path.

For the new news test, I turn on test fill, ask for 20 items, wait for the adapter, and then advance past the ad answer. With 10 ads across 20 items, the offset works out to 20 / 10 + 1 = 3, so an ad takes position 0 and the first news item moves to position 1. I assert the count is 20 plus BestActivity.NUMBER_OF_ADS. I also check that the view holder actually bound at adapter position 1 shows "/89Best.php" in news_judul. Checking the bound view, and not just the adapter data, catches the case where the adapter changes but the RecyclerView is never told, so stale rows stay on screen. GalleryTest gets the same kind of check on local_title at position 1. Test fill has to be switched off in a finally block so it cannot leak into other tests.

For failures, I fold the error-status case into the unreachable test and rename it to cover both. With status 500, the activity should dismiss its dialog, and the list's adapter should stay null, just as when nothing answers. Whether BestActivity currently treats a non-200 response as a failure, or tries to parse the body anyway, still needs a look in its loading code. The test should pin down that it ends in the same empty state.

Edge cases to keep in mind: ads that answer before the news must still work, so the existing latch-based test stays. An item count smaller than the ad count would change the offset arithmetic. The status and item fields have to be reset per test, which the per-instance defaults handle.